MainActivity extends a base class imported as k.h_2, whose name says nothing about what it provides. That makes the activity hard to read and maintain. It should extend the standard AndroidX activity it actually relies on, and its current behaviour should stay the same.

MainActivity is a Hilt entry point. It gets MainViewModel through the viewModels() delegate and registers something as a property initializer, before the activity starts. Both depend on the Jetpack activity APIs, so the parent has to supply ViewModel ownership and activity-result registration. The opaque h_2 parent probably does that already, but nothing in its name says so. I want to extend androidx.activity.ComponentActivity directly, since it is the smallest standard base that provides those APIs. AppCompatActivity or FragmentActivity would also work, but they pull in more than this class appears to need.

Before switching, I still need to check whether h_2 adds anything of its own, such as lifecycle hooks, theming or an AppCompat dependency. If it does, whatever this class or its layouts rely on has to move to ComponentActivity or be replaced. Any other classes that use h_2 probably need the same switch. To test it, I'd launch the activity under Hilt, then confirm the view model resolves and the registered launcher returns results, including after a configuration change.